When I like or unlike an event from the event search results and then go back, the heart on that event in the search list does not update. The search screen should show the new like state, the way the other event lists already do.

Right now onActivityResult in EventSearchActivity expects the event page to encode everything in resultCode. For request 998, a nonzero code is treated as a signed event id: its absolute value is the event, and a positive sign means liked. The comment claims the event page answers this way. The event page actually answers with result 979 and the extras "CollectEventId" and "isLike", as the other lists read it. So the search list never matches the reply, and the like state goes stale.

I'll match the existing contract rather than change the event page, since the other lists already depend on it. I'll check for 998 with 979, read the id from "CollectEventId" (default 0) and the flag from "isLike" (default false), then set islike to 1 or 0 on the matching item. It still needs a look whether the event page could send 979 with null data. A test should return 979 with a real id and both flag values and check the item's islike.